The static set that guards against re-entrant area breaking in MassDestructionEvent is named isBreaking. That reads like a boolean, not a collection of player UUIDs, so it misleads readers. Give it a name that says it holds players currently breaking, with behaviour unchanged.

The class keeps a static Set of UUIDs. onBlockBreak returns early when the breaking player's UUID is already in it. Before the extra blocks are broken, the UUID is added, and a finally block removes it again. The extra blocks go through the player's interaction manager, which fires BlockEvent.BreakEvent again, so the set is what stops the area from spreading outward without end. The logic is sound, but the field name isBreaking reads like a boolean predicate. A line such as isBreaking.contains(...) looks odd and hides the fact that the guard is per player. Renaming it to breakingPlayers makes the per-player membership obvious at each of its uses.

This is a pure rename of a private field. The contains, add and remove calls change, and nothing outside the class can reference it, so nothing else needs editing. I am leaving the comments alone because they talk about "the UUID" and "this guard" rather than the field name. There is no behaviour to test anew. The existing behaviour still holds: a nested break by the same player is skipped, and the UUID is cleared even when an exception is thrown.